When the init_music_upload request fails with an exception, the HTTP connection that was already opened is left open. On repeated failures this leaks sockets and resources. A failed call should release its connection and still return false, the same as it does now.

Right now invoke builds a JSON body and opens an HttpURLConnection to the init_music_upload endpoint. It returns true only on HTTP 200 and false on any other status or exception. The catch block logs the error and returns false. But `conn` is a local declared inside the try, so the catch cannot reach it, and the connection is never disconnected when something throws. That can happen while writing the body or reading the response, after the connection already exists. I have not checked whether the non-exception path disconnects. That still needs a look.

My fix is a nullable variable declared before the try. I assign it right after openConnection, and the catch calls disconnect on it with a safe call. If the failure happens while building the JSON or before openConnection returns, the variable is still null and nothing happens. I could use a finally block, but that would also disconnect on success. I would have to confirm that is harmless for the rest of the flow first, so I am limiting the change to the error path. A test should check that an exception thrown after the connection opens still returns false and that disconnect is called.